The tab header in the transaction history holder, and probably other screens, reacts to tab changes through a separate listener class that takes the fragment and a tab count. Wiring it is clumsy and ties the listener to the fragment. Callers want to pass a short lambda that gets the selected tab's position, so each screen states directly what a tab change does.

Today the custom tab layout only fixes each child's minimum width at half the measured width. Any screen that wants to react to tab changes has to build a full TabLayout.OnTabSelectedListener. FTHistoryHolderFragment does this with TabSelectedListener(this, 3), a class built from the fragment and a count. Its name is unclear, it needs an import, and the behavior it runs is hidden away from the screen. All that fragment really needs is to call showTab with the new position.

I'll put two helpers on the layout. The first is a small callbacks class that implements OnTabSelectedListener and holds three nullable function properties, one per callback, so any callback left unset does nothing. The second is a builder-style setOnCustomTabSelectedListener that adds one of those listeners. On top of that, setOnTabSelectedListener(onSelected: (Int) -> Unit) maps only the selection event to tab.position. This keeps the common case to one line without cutting off access to unselect and reselect.

One caveat is that the layout adds the listener rather than replacing one, so calling it twice stacks listeners, despite the "set" name. In the holder fragment, showTab(0) still runs before the listener is attached, so the container is filled on open. A test should check that selecting a tab passes its position and that reselecting does not call onSelected.